Every report panel (contracts, legal-entity and individual clients, follow-up, payments, client summary and others) repeats the same boilerplate for Excel export, printing and saving. Each one catches IOException/WriteException and logs it, and each fetches the report service itself and hands it the data. This copy-paste invites drift between reports. Report panels should share a single behaviour for these three actions, with no change in what users see.

Today `HrContracteMuncaReport.exportToExcel` calls `LoggerFactory$1.writeExcel(file, data, exporter, renderers)` inside a try/catch. That catch handles `IOException | WriteException` and sends the error to `ErrorLogger.logError(this, e)`. `printReport` chains `EFacturaService.getInstance().buildReport(data, model)` into `print`. `saveReport` calls `save(this, model, data)`. The other report panels repeat the same three shapes almost word for word. Only the exporter, the extra argument (renderers, parameters, totalsTable, printCriteria or null) and the report model differ. One of them even catches `WriteException | IOException` in the other order. Every panel extends `AbstractReportPanel`, and every call passes the panel's own `data`. So the shared part belongs in the base class, and each subclass supplies only what differs.

I plan to give `AbstractReportPanel` `writeExcel(file, exporter, extra)`, `print(model)` and `save(model)`. These supply `data` and `this` themselves and keep the same logging on failure. The panels then call them directly, and their imports of `EFacturaService`, `ErrorLogger`, `IOException`, `WriteException` and, where it becomes unused, `LoggerFactory$1` go away. `HrContracteMuncaReport` still imports `LoggerFactory$1`, probably for other uses; that needs a look. The static `PersJuridicaReport.exportXls` must call the helper through its `report` argument, so the helper has to be reachable from there. The other panels not covered here need the same update. A test should check two things. An export write failure is still logged against the panel and not thrown. Print and save still receive the panel's current data.